The generated binding classes, TeamStatBinding among them, still refer to the old model and adapter types. These are app.viewmodel2.ProgressItemViewModel for the retry button, app.model.section.PlayerStatValue for text values, and the static adapters in app.adapters.TextBindingAdapters and app.ui.binding.ViewBindingAdapters. The rest of the project has moved to the newer button view-model type, the newer text-model type and a consolidated set of binding adapters. Until every binding class agrees, casts in field-change handling and adapter calls will fail. The bindings should use the current types while keeping their dirty-flag rebind behaviour exactly as it is now.

Right now TeamStatBinding's onFieldChange casts local field 0 to app.viewmodel2.ProgressItemViewModel and local field 1 to app.model.section.PlayerStatValue, then passes them to onLabelChanged and onSubtitleChanged. executeBindings declares its retryButton and message locals with those same types. It sets elevation through app.ui.binding.ViewBindingAdapters.bindElevation and text through app.adapters.TextBindingAdapters.bindButtonText and bindLabel. The sibling bindings, ScoreEventBinding, PostGameUnlockQuestionBinding and SeldeZaItemBinding, are being moved to app.indicator.ButtonViewModel and app.model.state.TextModel. Their adapter calls are going through BindingAdapters and ViewBindings2. If this class keeps the old types, it will cast whatever the layout variables hold to a class that no longer matches, and it will call adapter methods that are probably being retired.

The change is a type swap and nothing more. I replace the casts, the handler parameter types and the local declarations. I import app.ui.binding.ViewBindings2 and app.binding.BindingAdapters and call bindElevation, bindButtonText and bindLabel on them. I could also move the ListBindingAdapters calls, but the siblings still call app.ui.binding.ListBindingAdapters fully qualified, so I leave setCornerRadius and setRippleBackground alone to stay consistent with them. Local field 2 stays cast to app.button.ErrorState2, because that type isn't changing.

The dirty-flag logic must not change. The 0xf guard still covers reading the values. The 0x8 block still applies elevation, corner radius and ripple only on a full rebind. Button text stays under 0xd and the label under 0xe, so each value is used only under its own mask, as the existing comment says. The handlers keep reacting only to field id 0. Before relying on the new adapters, I still need to confirm that BindingAdapters.bindButtonText accepts a ButtonViewModel and bindLabel accepts a TextModel, and that both tolerate null, since the locals can be null when the item is absent. I also need to check that ViewBindings2.bindElevation has the same (View, float) signature.

Other generated bindings that still use the old packages need the same treatment. That includes anything referencing app.viewmodel2.ProgressItemViewModel or either PlayerStatValue, in both app.model.section and app.model.state. Otherwise the old types can't be removed. A test should bind a TeamStatBinding with an ErrorState2 whose button and message are the new types. It should check that the title gets the button text and elevation and the value gets the label. It should also check that notifying only the message re-applies the label without re-running the button text, and the reverse.